In the skill and map browsers, a user can tap a skill type or an area and then tap again, or press back, before the second-level list has finished loading. A tap during that window can open the wrong screen, because the old type or area ids are still in use. The list that arrives late can also replace the list the user went back to. Taps made before the new rows arrive should open nothing, and pressing back should keep the type or area list in place.

Today EightFragment and FifteenFragment load the skills of a type, or the maps of an area, on a background thread. Only the adapter update is posted to the UI thread, and the worker fills `displayList` itself. So from the moment a type or area is tapped until the rows arrive, `displayList` still holds the first-level ids, or is being swapped from another thread. A second tap then resolves against stale ids. When the user presses back before the worker posts, the posted runnable still attaches the skill or map adapter over the restored list. The fix is to set `displayList` to null as soon as the layer changes, since the fragments already ignore taps while it is null. Each worker then collects its ids into a local list, and the posted runnable assigns it only if the layer and the chosen id still match. Checking on the UI thread avoids any cross-thread write to `displayList`. I also need to look at the other fragment tests and fixtures.

For tests in this skill-and-map class, I want the rows to arrive late on purpose. So I click, join the worker thread, and leave the main looper un-idled, which keeps the posted runnable queued. Then I tap again and assert that no activity started. After back, the skill-type list should still have 3 rows with defense at position 1, and the area list 2 rows with grey cave at position 1. That needs a fixture helper that joins newly spawned threads, and an `assertNull` import.